Metals registered through OreCore.addMetalOre take a minY and maxY for the heights their ore should appear between, but nothing uses those values, so the ores never generate in the world. Players can't find those metals naturally. Metals given a height range should show up in overworld chunks, staying near their own heights. Metals with a negative range should keep not generating.

Right now addMetalOre builds the Ores, registers the recipes and the two smeltings (ore and dust to ingot), and returns. It accepts minY and maxY and documents them, but drops them, and nothing hands the ore to world generation. My plan is to keep the heights on the Ores object and collect every ranged metal in a shared list on ManaMetalAPI, alongside the existing overworld ore lists. OreSpawnMain can then read that list and place each ore between its own bounds. The existing lists hold plain Blocks, so they can't carry per-metal heights. That is why I want a list of Ores and not another list of Blocks.

The rule for "has a range" is minY >= 0. That matches the doc, which says there is no range when the value is negative, and Ores should default both fields to -1. I'll update the javadoc to say that OreSpawnMain places these ores. A world-gen test should populate a stone chunk and check two things: at least one ranged ore appears, and every one found sits within a small margin of its minY..maxY, since a vein can spread a little past its start point.